The RecyclerView adapters write their view-type codes as bare numbers (100, 103, 110, 120 and so on) in several places. getItemViewType and onCreateViewHolder must use matching values, and ItemListAdapter passes the same codes to globalVariables.getOnHome. Nothing ties these copies together, so a typo or a later change can quietly split them apart. The codes should be named and shared so every adapter refers to one definition. Behaviour should stay exactly as it is.

In ShopPromoAdapter, getItemViewType returns 103 for a Product and 101 for anything else. onCreateViewHolder ignores the type and builds a ShopPromoViewHolder for both. The same 103 is also passed to getOnHome in ItemListAdapter to pick the product group. So the number links shop rows and home lookups, but only by being typed twice. I'm moving the shared codes into a Consts class in the util package, alongside GlobalVariables, and using Consts.TYPE_PRODUCT here in place of 103. Keeping the value 103 matters, because getOnHome probably keys on it. I'm leaving 101 as a literal. In this adapter it only means "not a product", and it's unclear that it means the same as TYPE_SERVICE elsewhere, so it stays a literal for now.

I'm also inlining the temporary locals, such as the content variable and the holder before its return, and updating the comments to name the constants. The other adapters (History, CategoryTreeBranch, ShopBaseItem, ItemList) get the same treatment with TYPE_CATEGORY, TYPE_ITEM and TYPE_TITLE. Tests should check that each constant keeps its old numeric value and that Product rows still report the product type.